Several comments in the map object loader still refer to fields by names that no longer exist in the code: bytesN, stringLens, bytesB, barMax, tileIds, barDrop, and an upperLetters/stringParts pair. A reader following those comments looks for fields they cannot find, or may mix them up with this class's own upperLetters table. The comments should name the fields the code actually reads and writes, so they can be checked against the code. Related painter and inventory classes have the same kind of stale names in their comments and should be brought in line too. Behaviour must not change.

This file's code already uses the current field names throughout. initTables fills game.saveHeader and game.objectPrices. loadObjectsCsv writes game.objectNames. The draw loop offsets by game.tileSize, indexes game.objectIds and compares against game.playerCell. The comments next to those lines still use older names, so each comment describes something no reader can find by searching. That is the whole problem. No logic is wrong.

I will work through each stale name and match it to the field that the nearby code touches. In initTables, the identity digit table is saveHeader, and the 1..120 fill loop writes objectPrices. In loadObjectsCsv, the section numbering comment says section 3 feeds bytesB. The field it means is objectFlags, the name the inventory code now uses for the same per-object array. In the draw loop, barMax becomes tileSize, tileIds becomes objectIds and barDrop becomes playerCell. Each of these matches an identifier in the next statement.

One comment needs more than a rename. The bank comment in loadObjectsCsv says the 120 and 60 texts go into the game's upperLetters and stringParts, "not into this class's fields of the same names". That warning only existed because the old names clashed with the letter tables this class fills in initTables. The 120-entry loop now writes game.objectNames, so the clash is gone. Keeping the warning would now point readers at upperLetters for no reason. I will drop it and name objectNames and objectDescriptions instead. Before I state that the 60 texts land in objectDescriptions, I still need to read the loop after the objectNames one and confirm it.

I want the numbers in the comments to stay true after the rename. The base sprite comment says the offset is (tileSize / 3) * 2 + 2 instead of tileSize / 2, giving 18 against 12 for a size of 24. With integer division, 24 / 3 is 8, times 2 is 16, plus 2 is 18, and 24 / 2 is 12. That matches the expression in the draw call. The comment saying the index is code - 1, so a code above 120 throws, also still matches objectIds[... - 1]. The neighbour-cell comment (+180, +182, +1, +361) is unchanged apart from the reference point, and playerCell is what the condition compares against.

I considered going further and renaming the cryptic fields that are still in use, such as flagAd, flagMa, gaugeE, gaugeF and menuRows. That would touch code in many files and carry real risk, while this task is only about keeping comments honest. So I am changing comment text only. The same pass covers the stale names in the screen painter, the inventory handler and the menu renderer, so one reading of the project gives consistent names everywhere. I still need to check the remaining files for leftovers.

No test can catch a comment change. What should hold is that the compiled output is identical, because only comment text moves. A useful check is a project-wide search for the retired names (bytesN, bytesB, stringLens, barMax, barDrop, tileIds), which should then return no hits in comments. I should also confirm that upperLetters still appears only where this class's own letter table is meant.